The AgendaProvider interface declares its agenda data as Kotlin properties. The paging code and its repository are moving to explicit accessor calls. The provider should expose each value as a getter function, so implementers and SessionsPagingSource agree on one calling style.

AgendaProvider declares agendaNavDoc, filters, searchText, calendarIndices, emptyStateData, numberOfDays and lastNarrowingTimestamp as vals. SessionsPagingSource reads them with property syntax while it builds a page request. It is moving to EventRepository, which it calls with hasActiveEvent() and buildParams instead of a property and wrapParams. I am turning each val into a get-prefixed function with the same type and nullability. That makes the provider look the same as the other accessor-style APIs around it. I chose plain functions over keeping vals with @JvmName tweaks because call sites should read as calls everywhere. The paging-key method further down stays as it is.

Every implementer of AgendaProvider now has to override functions instead of properties. Every reader, starting with buildRequest in SessionsPagingSource, has to switch to getAgendaNavDoc(), getSearchText() and getFilters(). Any Java callers probably keep their getter calls unchanged, but I still need to check them. The nullable getters must keep returning null when there is no search text or filter, so search and filters stay out of the params. A test should pin down that the built params contain page and that search and filters are added only when the getters return non-null values.